OfferWallTest depends on the state that other tests leave behind, so its results change with test order. Its setUp can be answered by a leftover "up" reply, and showable offers may wait on a background check. One test also finishes before every stat has been counted. The test should give the same result whatever runs before it.

Right now OfferWallTest.setUp calls SdkContextHolder.INSTANCE.init, which probably starts an update request to the local server. Whatever reply another test queued for "up" can then set remote config for this test. UpdateClientTest used to apply its reply into RemoteConfig, setting IMP_CHECK_MODE to 3. That test now checks the reply's config keys and values instead of applying them, and it clears the "up" reply in a new tearDown. In this test I also clear the "up" response before init, so a later start gets no reply. Then I apply a config that fixes IMP_CHECK_MODE at 1, which as I understand it runs the data check on the UI thread, so getShowableOffers has its result without waiting. I set the mode explicitly instead of relying on the default, because other code may already have changed it.

The closing test checks that the last impression is marked closed. Counting the shown offers can still happen afterwards, so I wait until stats.shownCount reaches 7 before the test ends. Otherwise a late increment could land in a later test. The test should pin down deterministic showable offers and the final shown count.